The game canvas and the ad wrapper classes carry names that say nothing about what they hold. Examples are a field for the points awarded per hit, a field on Ball that records which ball image it uses, a loop variable that keeps the starting throw index, a WrapperAd back-reference called `lc`, and catch variables with names like `ew`, `eqw`, `wqwd`, `ere`, `ee` and `E`. This makes the scoring and throw-selection code harder to follow and to review. Give these names meaningful, consistent forms across the game canvas, Ball, WrapperAd and WrapperAnimation, and leave all behaviour exactly as it is.

In the game canvas, `score1` is set to 10 at level setup and used in one place. A hit on the target whose index matches `mainthrow` adds `score1 * levelwin` to `score`, so a hit is worth 10, 20 or 30. The name `score1` reads like a second score total, not a per-hit value. I'll rename it `scorePerHit`, which states its meaning. The comment above the hit check names the field, so I'll reword and rewrap it to match.

Further down, after a hit, the code picks the next throw ball. It copies `nextthrow` into `testDemo` and loops `while (testDemo <= nextthrow)`, reading `hashgameThrowBall` by the string key of `nextthrow` until it finds a ball or the table is empty. The local holds the index the search started from, so `startthrow` describes it better than `testDemo`. I'm keeping the loop condition and the body exactly as they are. I'm not changing the comparison or the wrap past 7 either, because that would be a behaviour change, not a rename.

The catch blocks use a different throwaway name each time: `ew`, `eqw`, `wqwd`, `ere`, `ee`. Each handler is its own scope, so giving them all the conventional `e` can't clash. Two handlers print the exception by concatenating it onto their message, and those references have to follow the rename. The empty handlers stay empty, and the message text stays the same. `WrapperAd` has the same issue with `catch (Exception E)`. An uppercase name there looks like a type, so it becomes `e` too.

In `Ball`, the private field `xyz` stores `"" + ballNo` when the image loads, and `toString()` returns it. I'll rename it `mBallNo` to match the class's `m` prefix for members (`mBallSprite`, `mRadius`). It is private, so only the assignment and `toString()` need updating. The string it produces is unchanged, which matters because the game canvas prints what `hashgameThrowBall.remove(...)` returns, and that output goes through `Ball.toString()`.

`WrapperAnimation` keeps its `WrapperAd` in a field named `lc`, which says nothing about what it is. I'll rename the field and the constructor parameter to `wrapperAd` and update every use in `run()`: the `count` increment, the check `count >= 30`, the `isOnStart` branch to `startMainApp()` or `midpStop()`, `endTimer()`, `repaint()` and `serviceRepaints()`. The field is package-private, so anything else in the package that reads `lc` on a `WrapperAnimation` would break. I'll search the package for such uses before settling the rename. The same goes for `score1`: it is package-private on the canvas, and other classes in the package should be checked for references.

There is no logic to test here. What needs to hold is that the project compiles with no leftover reference to an old name. A quick play-through should also confirm three things: level-one hits still score 10 apiece, the next throw ball is still chosen as before, and the wrapper ad still times out after its 30 ticks.